The saved list count never matches the value it is compared against. It records the length of the LiveData holder's text rather than of the fetched radio list, so the mismatch branch keeps firing. The stored count should reflect the actual API list.

In the mismatch branch, the code logs countlist[0].count against list.toString().length. It then builds a DataListCounts from viewModelClass._retrofitRadioList.toString().length. _retrofitRadioList is read through .value, so it is probably a LiveData. Its toString is the holder's own description, not the list contents. The stored number therefore has nothing to do with what is compared on the next run, and the counts probably never agree. The fix is to read .value before calling toString, so the stored value is computed the same way as the logged comparison. I keep the existing delete, delay and insert order as it is.

The existing comment says id 0 means at most one count row remains. With id 0 passed, Room probably generates a new id, so the delete likely matches nothing and rows pile up, with the newest holding the count. I rewrite the comment to say that instead of the false claim. If .value is null, toString gives "null", and its length is stored, so the empty case needs a look. A test should check that the inserted count equals the API list's toString length.